Several entries in the filter catalog do not render as they are defined. Some chains add the same colour-tone object more than once and then change its settings, so the later values overwrite the earlier stage: LOMO15, SWEET_WAKE_UP and FILM_TONING_RUST are affected. LOMO26 builds its colour shift with the shadow values where the highlight values belong. Two chains apply the same asset twice by mistake. F50 also runs on into F51's filters when it should be only its own a50 curve. Each preset should build exactly the stages it lists, each with its own settings.

The catalog builds most presets by adding stages to a `filters` list and wrapping them in a `FilterGroup`. In a few cases the same local `colorToneFilter` is configured with `setTone`, added, and then configured again with `setTone`, `setHighlightTone`, `setShadowTone` or `setMidTone` and added again. The list then holds one shared instance several times. Its final state is whatever the last setter left, so the first stage's settings are lost and the same tone is applied two or three times. LOMO15, SWEET_WAKE_UP and FILM_TONING_RUST all do this. The fix is to assign a new `ColorToneFilter` before each later stage is configured. The earlier stage then keeps its values, for example 13/255 as the first `setTone` argument in SWEET_WAKE_UP and 11/255 in FILM_TONING_RUST. I could have written a copy helper, or set the values in a different order, but neither would stop the instances from being shared, and a fresh object per stage is what the rest of the file already does.

LOMO26 fills three translation arrays and then builds `new ColorShiftFilter(shadowTranslation, midTranslation, shadowTranslation)`. The highlight array, with its 0.175 in the blue slot, is built but never used, and the shadow array's -0.49 red shift is applied to the highlights as well. The third argument should be `highlightTranslation`.

Two cases repeat an asset by copy-paste. The `hui_yi.dat` lookup is added twice in a row, which doubles its effect. The l16 curve is added once through `filter1` with `setMix(0.6f)` and then again at full strength, so the intended blend is undone. In both cases I keep one copy, and for l16 that is the mixed one. F50 is a different kind of problem. It adds the a50 curve to `filters`, and a comment says it falls through to F51, so F50 ends up as a50 followed by the whole F51 chain. I want F50 to be the a50 tone curve alone, so I assign it straight to `filter` and break. That changes how F50 looks compared with today, and that change is intended. The `case F50` block ends before `case F51` begins, so the break keeps F51 unaffected.

While working through these cases, I need to check that every `colorToneFilter` that gets a new instance is declared in a scope that allows it to be reassigned. I should also check that nothing downstream relies on F50 returning a group. Other cases may share tone objects in the same way, and I will probably look for them, but I am keeping this change to the presets I have confirmed.

The tests should fix each behaviour in place. Creating F50 should return a `ToneCurveFilter` and not a group. For LOMO26, the third argument of the colour shift should be the highlight array, with blue 0.175 and red 0. For LOMO15 the tone stages are at indices 0 and 2, for SWEET_WAKE_UP at 1, 2 and 4, and for FILM_TONING_RUST at 1 and 2. The tests should check that these stages are distinct instances and that the first one still holds its original first `setTone` value. That way a shared instance shows up as a failure, not as a subtle colour shift.